The notes categories fragment no longer builds against the updated APIs of the notes screen. The notebook adapter, the notes parent fragment, the workspace controller and the categories view interface have changed shape, and the fragment still calls them the old way. Other notes fragments, such as the note list and single-note screens, are being brought in line at the same time. The fragment needs to compile and behave as before: the multi-select kebab menu, notebook rename, toolbar rebuilds when the worksheet section moves, and bottom margin adjustment while the bottom navigation animates in.

Today the fragment reads selected notebooks with adapter.getSelectedNotebookIds(). It reads the section id through a worksheetSectionId property on the parent fragment. It checks animation state by calling workspaceController.isAnimatingToShowBottomNav(). It also overrides setNoteNotebook with a non-null NoteCategory parameter. Each of these no longer matches what it calls. The adapter now exposes selectedNotebookIds as a property. The parent fragment exposes getWorksheetSectionId() as a function. The controller exposes isAnimatingToShowBottomNav as a property. INoteCategoriesView declares setNoteNotebook with a nullable NoteCategory?, so the override must take a nullable parameter too or it no longer overrides anything.

I want to adapt the call sites and keep behaviour the same, not add shims on the other classes. The sibling fragments are being changed the same way. NoteListFragment and the note link listener already switch to getNotesParentFragment()?.getWorksheetSectionId(). One spelling across the notes screens is easier to follow than bridging accessors. The setNoteNotebook override is an empty body here, so making its parameter nullable costs nothing and adds no null handling.

Edge cases stay as they are. The subscription on WorksheetSectionPositionChangeObserver still receives a possibly-null id when there is no parent fragment. It still rebuilds the toolbar only while isVisible. adjustBottomControlMargin still returns early without a parent fragment. It still reads .value from isAnimatingToShowBottomNav, so the property probably wraps an observable state, and onViewCreated still collects it lifecycle-aware. The rename listener still indexes selectedIds[0]. Its comment says rename is offered only for exactly one selected notebook, and I leave that assumption as it is. The kebab handler must pass the same list it passed before to showBottomSheetDialog.

The main check is that the module compiles with the other notes files. Beyond that, a test should pin down four things. The kebab opens the bottom sheet with the currently selected ids. Renaming with one selection sends that id, the edited text and the chosen colour to the presenter. A section position change rebuilds the toolbar only when the fragment is visible. The bottom margin follows the controller's animation flag and whether the fragment sits in the top worksheet section.